Some UI tests for the question screens also call the question service implementation directly to check server refusals. This mixes two layers and makes the tests claim more than the screen shows. The UI tests should check only on-screen behaviour, with names to match.

The test solvedOrEndedQuestionTakesNoAnswer first asks a question and marks it solved, opens QuestionDetailsActivity, clicks release and checks the toast "此问题已经解决，不能继续回答...". That part is real UI behaviour. It then resets is_solve, ends the question, and builds a QuestionServiceImpl to assert that saveQuestionOrAnswerList returns code 2. That second half never touches the screen. It is a server rule checked from a client test. The same pattern appears in AskQuestionTest's serverRefusesARewardAboveTheBalance, which only calls saveQuestionInfo on the service.

I'll drop the service calls instead of rewriting them through the activity, because the ended-question case has no UI step here to drive. The test becomes solvedQuestionTakesNoAnswer, and the unused me variable goes, leaving a bare login("乙", 0). The refusal codes for ended questions and over-balance rewards still need a check in server-side tests, if none exist yet. What remains pins only the solved-question toast.